The location helper in the panda utils package lives under the odd name LocationHelper2, and the fast-click guard is likewise FastClickUtil2. Callers in the prepare-to-stream flow and the settings screen import these suffixed names. We want the plain, expected names used everywhere, with unchanged behaviour, so the utilities are easier to find and reason about and nobody wonders where the "1" version went.

In PrepareController, two paths call into LocationHelper2. One runs after the open-GPS dialog: a result of 0 resets the location mode and shows a toast, and any other result requests the location permission. The other is the permission callback, where granted enables the location flag and starts tracking, a rationale case only toasts, and the remaining case shows the permission dialog. SettingActivity uses the same helper from its location switch and uses FastClickUtil2 in onClick. Nothing is broken in behaviour. The problem is that the suffix "2" is unclear and carries no meaning, so the plan is to rename the class to LocationHelper (and FastClickUtil2 to FastClickUtil) and update every caller. I'd rather rename than add a forwarding wrapper under the new name, because a wrapper keeps two names alive and invites drift.

The method names stay the same: resetLocationMode, enableLocationFlag, startLocationTracking and showPermissionDialog. So only imports and class qualifiers change, and the branch logic is untouched. Before renaming I have to check that no LocationHelper or FastClickUtil class already exists in those packages. I also need to search the whole project, including reflective or string references and any other callers, for leftovers. A compile is the main check. A quick manual pass over the GPS dialog, the permission outcomes and the settings toggle should confirm behaviour is unchanged.